The plumb bob, bubble level and surface level fragment tests each repeat the same long unit-picker sequence: try the locked Gradian unit as a free user, dismiss the paywall, check the unit stays at degrees, then pick Radian. The three copies differ only in the unit view and the preference key. I want one shared step so the tests stay consistent and shorter.

Today PlumbBobFragmentTest clicks unitText and waits for idle. It keeps the unit dialog from dialog() and chooses AngleUnit.Gradian. It asserts with assertNotSame that a different dialog (the paywall) is now on top, dismisses it, and presses the positive button on the saved unit dialog. It then checks that "settingKeyPlumbBobUnit" still holds AngleUnit.Degree. Finally it clicks again, chooses Radian and presses. CalvoTorFragmentTest and SurfaceLevelFragmentTest carry the same fourteen lines. They differ only in passing a Button (unitButton) and their own key, "settingKeyBubbleLevelUnit" or "settingKeySurfaceLevelUnit". LevelKit already holds the shared choose, dialog and press helpers, so the sequence belongs there as one function. It should take a View, so that a TextView and a Button both fit, plus the preference key.

The helper keeps every existing assertion, so the tests still pin down three things: the locked Gradian choice opens a separate dialog, the stored unit stays at degrees, and Radian then takes effect. The "rad" label and the converted readings that follow stay in each test. LevelKit now needs imports for View, AngleUnit, assertEquals and assertNotSame. In this test file, dialog and assertNotSame are no longer used and their imports go. The other two tests still import dialog, because they use it elsewhere.